Restarting the loading animation misbehaves. Each new start leaves the previous loop animation running, and repeated sweeps fire their callbacks more than once, so the view updates faster or erratically and does extra work. Restarting should cleanly replace what was running before.

Right now `startAnimation` resets `verticalOffset` and assigns a fresh `ValueAnimator` to `loopAnimator` without touching the one it replaces. If an earlier loop is still repeating, it keeps running and keeps driving the view alongside the new one, and nothing references it any more to stop it. I'll cancel the existing `loopAnimator` before creating the new one, guarded by a null check for the first start. Reusing the old instance would also work, but cancelling and recreating keeps the builder-driven setup as it is.

The sweep has a related problem. `sweepAnimator` is only recreated on some paths, probably when it is absent. After that the code calls `addUpdateListener` and adds a listener every time, so a reused instance collects duplicate listeners and each frame runs the same callback several times. Before configuring it, I'll call `removeAllUpdateListeners` and `removeAllListeners`. A test should start the animation twice and check that only one loop animator is still active. It should also run the sweep repeatedly and confirm its update callback fires once per frame.